The session class under com.google.android.material.datepicker carries the unreadable name u529_2. Callers that create, store or cast it cannot tell from the name what it is. It should get a descriptive name, used the same way at every call site, so the session-tracking code reads clearly.

In DispatchTask, u529_2 appears in three places. It is imported. It is built from CountdownRunnable.time with a null second argument when ActivityRouter.currentSession is empty. And it is the cast target of the payload in the case-9 branch. The class holds session start and end times, and CommonUtils.getSessionInfo rebuilds it from the stored session preferences, so AppEventSession describes it. The other option is a typealias or a wrapper that keeps the old name. I am not doing that, because it would leave two names for one type. Renaming the class and every reference keeps a single name.

The rename has to reach CountdownRunnable, VideoPlayer and CommonUtils, and probably other files too. A stray reference would break the build, so the compile is the main check. There are classes with the same short name in other packages, such as play.core.review and interactivemedia.v3.impl. Those are different types and must not get this name. They are being given their own names separately. Any test should confirm that the session is still created and that the case-9 cast still works.